Radio programs scheduled for a later day sometimes show up as today's or as the wrong day for listeners west of UTC. The program date should keep its calendar day in whatever time zone the device uses, so the "is it today" check matches what the listener sees.

Right now the holder formats the current date with a plain "yyyy-MM-dd" SimpleDateFormat in the default zone to get dateToday. It then parses the program day with a second SimpleDateFormat that has been forced to UTC. That makes the parsed value UTC midnight. When it is compared or reformatted in the default zone, anyone west of UTC gets the previous calendar day. The existing comment already describes this mismatch. The fix is to stop forcing UTC on the parsing formatter so both sides work in the default zone. Once that setTimeZone call is gone, the TimeZone import is unused and should go too. I could have forced UTC on the "today" formatter as well, but that would move the user's "today" near midnight, so I'm not doing that.

The fallback stays as it is: if parsing fails, utcDate keeps the current time, the program counts as today, and the method returns false. The name utcDate becomes a bit misleading, but renaming it isn't necessary. A test should set the default zone to something west of UTC, such as America/Los_Angeles, and check that a program dated tomorrow is not treated as today. It should also check that a program dated today is treated as today.